When I switch my headset from HSP to A2DP in the battery settings screen, it reconnects the headset profile again instead of connecting A2DP. The buttons then claim A2DP is connected when it isn't. Switching to A2DP should actually bring up the A2DP connection.

In this branch the code stores "hsp" as false and builds a HeadsetProfileConnector. It calls setProfileState with shouldConnect false, and the comment says discovery is cancelled after that. Then, if the address is not empty, it sets shouldConnect to true and calls setProfileState(address, 1). After that it sets hspButtonText to "connect" and a2dpButtonText to "disconnect", so the UI presents A2DP as active. The second call passes profile 1, which is probably the headset profile, so the step that should connect A2DP just reconnects the profile we are leaving.

The fix is to pass 2, the A2DP profile, in that connect call and to update the comment so it says A2DP is the one being connected. I'm keeping the empty-address guard, so with no address there is still no connect call. I should check how setProfileState maps 1 and 2 to profiles, and check the opposite branch, which switches back to HSP, for the same mix-up. A test should check that switching to A2DP with a non-empty address ends in a connect request for profile 2, not profile 1.